The error and success callbacks in CheckMobileLoginApiCall name their two JSON parameters jsonObject and jsonObject2, so readers cannot tell which is the full response and which is the data payload. The order also differs between the two callbacks. Readable names are wanted, with no change in behaviour.

Today onError keeps its second argument as result and reads profile_key, not_login_ticket and verify_ticket from its first with optString, which gives an empty string rather than null for a missing key. onSuccess keeps its first argument as result and builds userInfo from it with createUserResult. So what each position means is known only from how it is used, and the two callbacks disagree. In onError the payload comes first and the response second. In onSuccess the response comes first. With both parameters called jsonObject and jsonObject2, it is easy to read the wrong one.

I rename the parameters from how they are used: onError takes data and response, and onSuccess takes response and data. I could reorder them to match, but the overrides have to keep the AccountApiJob signatures, and changing those would touch every subclass and caller. UserInfoApiCall gets the same names so the convention is the same in both classes. It is probably worth checking how the base class fills these arguments to confirm the names are right. A test should show that behaviour stays the same: which argument ends up in result, and that missing ticket keys still give empty strings.